The slideshow-with-preview row delegate still works on the old content model, but the list it belongs to is being moved to the newer content item type, whose type enum has a different name. The video, podcast list, article tags, autoscale title and dashboard social buttons delegates are moving the same way. Until this delegate is on the same element type, it cannot sit alongside them in one adapter, and slideshow paragraphs may stop rendering or the module may not compile. The slideshow paragraphs should keep rendering exactly as they do now.

Right now SlideshowWithPreviewAdapterDelegate extends AdapterDelegate over a List of Content. It claims a position when the item's getType() equals Content.Type.ARTICLE_PARAGRAPH_SLIDESHOW. In onBindViewHolder it casts the holder to SlideshowWithPreviewViewHolder and reads the item out of the list as a Content. The other delegates in this list are being retyped to Content2, and that class exposes its enum as Content2.ContentType. An adapter delegate manager is generic over a single list type, so one delegate left on List<Content> blocks the whole set.

I'm keeping this a straight retype. The import becomes Content2, and so do the generic parameter, both method signatures and the local variable. The type check moves to Content2.ContentType.ARTICLE_PARAGRAPH_SLIDESHOW. I could wrap or convert old Content items inside the delegate, but that would leave two models side by side for no benefit. I'm also leaving the existing binding behaviour alone, including its sharp edges. As the comment notes, a Paragraph without a slideshow throws, and non-Paragraph data leaves the recycled holder with its earlier slides. Changing either is a separate question.

I still need to check a few things. Content2 probably offers getData() with the same meaning, and its enum probably has a constant with exactly this name. The adapter that registers these delegates, and the code that builds the list, probably have to switch to Content2 as well. A test should check that isForViewType returns true only for an ARTICLE_PARAGRAPH_SLIDESHOW item and false for other types. It should also check that binding a Paragraph with slides still fills the holder.